Null-parameter checks across the app, including the history screen's binding provider, go through an oddly named helper, `g_2.e`. Its argument order is reversed from the usual convention, so the purpose of each call is hard to see. These checks should use the standard Kotlin runtime null-check API instead. Behaviour stays the same and the intent becomes readable and consistent everywhere.

In HistoryBindingProvider, both the type 0 branch and the default branch call `g_2.e("this$0", activity)` before touching the activity. These calls guard that the captured activity is non-null, with the parameter name first and the value second. The helper's name says nothing about what it does, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I will use that standard call here, with the value first and "this$0" second, and import `kotlin.jvm.internal.Intrinsics` in place of `o6.g_2`.

The same substitution has to happen in every file that uses the helper. The expression-value variant `g_2.d` maps to `checkNotNullExpressionValue`. Some files reference `o6.g_2` fully qualified rather than through an import, so I will also search for those. The main risk is swapping the arguments by mistake, so each rewritten call needs the value first. A test should check that passing a null activity still throws, and that the exception names the same parameter label as before. The inflation paths and the missing-view exception stay untouched.